The `Source` and `ContentType` enums import `EnumEntries` and the `enumEntries` helper from an unclear `unnamed` package and route the call through `JobFilterKt`. Enum entry lists should come from the standard Kotlin runtime. That way the models build and behave the same as any Kotlin enum, with no dependence on an unrelated job-filter file.

Right now `Source` builds its static `$ENTRIES` with `JobFilterKt.enumEntries(values())`. It imports both `EnumEntries` and `JobFilterKt` from a package called `unnamed`. `ContentType` does exactly the same. That ties two plain data-model enums to a job-filter helper in an oddly named package. The real home of these types is `kotlin.enums.EnumEntries`, with the factory in `kotlin.enums.EnumEntriesKt`. I'll point both imports there and call `EnumEntriesKt.enumEntries(values())`.

I could keep a local wrapper, but that would keep the odd dependency alive. The `$ENTRIES` field, `getEntries()` and the constants, labels and hosts stay as they are. Order must not change: `ContentType`'s comment says the entries keep declaration order. The comment on `Source` warns that renaming a constant changes job ids, so I'm leaving every name alone. Other enums probably use the same `unnamed` imports and need the same fix. After that I'll check whether anything else still uses `unnamed.JobFilterKt`. A test should assert that `getEntries()` equals `values()` in order for both enums.